In MostSegmentsAdjuster, the column layout for the "most segments" reports is chosen by comparing report subtypes and report types against bare numbers: 41, 42, 43, 44 and 13 for subtypes, and 51 for the type. A reader cannot tell which report each number stands for without looking it up, and a renumbering elsewhere would silently break the layout. The comparisons should refer to the named report identifiers so the intent is clear, while the column layout each report gets stays exactly the same.

Right now the adjuster checks `xgrr.reportSubtype` against literal integers. Any subtype other than 42 or 13 sets `GROUP_CREATOR_COL` and `GROUP_NAME_COL` to -777, so the group fields are never reached. After that, 41 puts tablespace at column 3, 43 puts database at column 3, and 44 puts instance at column 3, each with computer at column 4. Separately, `grr.reportType == 51` decides whether unused space goes in frozen column 0. The comments describe these numbers, but the code gives no link between a number and the report it belongs to.

I'm replacing each literal with the matching constant on `GuiReportReq`. By the naming, 41 is `BY_TABLESPACE`, 42 is `BY_TABLESPACE_GROUP`, 43 is `BY_DATABASE`, 44 is `BY_INSTANCE`, 13 is `BY_COMP_GROUP`, and report type 51 is `DB_SEGMENT_SPACE`. Before I touch anything I still need to open `GuiReportReq` and confirm each constant holds exactly the value it replaces. This matters most for 13 next to the 4x range: if any value is off, a report silently gets the wrong layout. I'm keeping the comparisons and the branch structure as they are, and not turning this into a switch or a lookup table, so the behaviour visibly stays the same and only the names change. The -777 sentinel is left alone. The comments that mention 42, 13 and 51 could also be reworded to use the names, although the numbers in them are still accurate.

Nothing else needs to change if the constants already exist. For a test, I'd pin down the column indices and the `topArray`/`bottomArray` choice for each subtype, plus the `colNames[0]` result for type 51 versus any other type. All of these should match what the code produces before the change.